Video spotlight entries on the dash and video area responses can include an "intrastate" ad block with a link, title, cover and tab cover. The client currently drops it, so the interstitial video ad never shows. It should reach the spotlight and area objects so the ad screens can use it.

When Charon parses a spotlight entry, it builds the spotlight object from the chromo subtitle colours, the duration and the description, then adds it to p27_objects_spot. When it parses a video area, it builds p28_area from fields like liked and length, then fills in the videos. Neither reads the "intrastate" object, so the ad data is lost before any fragment sees it. VideoAreaFragment already has a gotoInterState path into VideoAdFragment, but it gets no data to feed it.

The block is optional, so I use optJSONObject and only call setIntrastate when it is present. Inside the block I read all four strings with getString. A partial block will then fail like any other malformed field, and a missing block leaves the object unchanged. The setter on the spotlight and area objects probably still needs adding or checking. A test should cover a spotlight and an area that carry intrastate data, as well as ones without it, and check that the ad opens only when the data is there.